TopicActivity binds its seven views and returns its layout using bare integer resource IDs. These numbers only match one particular build of the generated resource table. If resources shift, the screen silently binds the wrong views or crashes. The views and layout should be referenced by name through R, so the screen stays correct when resources change.

Right now every @BindView in TopicActivity carries a raw integer, such as 2131296833 for hotTopicRv and 2131297818 for tvCancel. getLayoutId returns 2131427471. Those values only mean something for one aapt assignment. Adding or removing any resource elsewhere in the app can renumber them, and then ButterKnife's findRequiredViewAsType either throws on a missing view or casts the wrong widget. Nothing checks this at compile time, and readers can't tell which view a number means.

I'll import com.telrirex.movie.R and switch each annotation to a named id: topic_hot_topic_rv, topic_topic_bottom, topic_et_search_topic, topic_btn_change, topic_layout_header, topic_view_divider and topic_tv_cancel. The layout becomes R.layout.activity_topic. The checked-in TopicActivity_ViewBinding also hardcodes the same integers, so it needs the same rewrite or the two would disagree. activity_topic.xml still needs a look to confirm it declares exactly those ids on the matching widget types. Other activities and adapters carry the same pattern, and I'm converting those alongside this one. A test should launch TopicActivity and check that each bound field is non-null and of the expected type.